The deep-link helper compiles with unchecked and raw-type warnings. Saving parsed parameters walks the map with a raw Iterator and casts each key and value to String, and the parse step builds a raw HashMap. The build output should be clean, with the code relying on generics and not on casts. Stored and parsed values must not change.

The save routine in DeepLinkUtil takes a Map<String, String>, assigns it to a redundant local deepLinkMap, and then iterates its entry set with a raw Iterator. Each entry comes back as a raw Map.Entry, so the key and value have to be cast to String before going into the SharedPreferences editor. deepLinkParse also creates its result with a raw new HashMap(). The behaviour is correct, but the compiler reports raw-type and unchecked warnings, and the casts hide the fact that the types are already known.

I'll drop the alias and iterate map.entrySet() with a typed Iterator<Map.Entry<String, String>>. That gives putString its arguments without any casts. I'll also switch the parse map to the diamond form. A for-each loop would read even better, but a typed iterator keeps the loop shape as it is, and nothing here removes entries anyway. The editor.clear() before writing stays, so keys from an earlier link are still dropped. Types are erased at runtime, so the stored preferences are identical. A test should save a parsed link and read back the same keys and values, and check that a link with no "?" still yields an empty map.